The paywall's purchase, restore and offerings flows each handle their results inline and inconsistently. A failed offerings load is only written to the log and the user sees nothing. A failed purchase only hides the spinner, with no message. Restore only recognises a "pro" entitlement and then opens the background-removal screen directly. The screen should use the activity's shared result and error handling for all three flows, so users get the same feedback whichever path they take. The plan-card toggles should also work against the paywall's current layout binding.

Right now the click listener does everything inline. Action 3 calls restorePurchasesWith with lambdas. On error it toasts error.message. On success it checks customerInfo.entitlements["pro"]?.isActive: if active it starts RemoveBgActivity and finishes the activity, otherwise it toasts "No subscription found!". The purchase branch asks for offerings. When that call fails it only logs through Log.e. When purchasePackageWith fails, the callback ignores both arguments and just hides viewBinding.spinner. When it succeeds it ignores the transaction and customerInfo, starts RemoveBgActivity and finishes.

The cause is that this listener grew its own copy of logic that the paywall already has elsewhere. PurchaseResultCallback already walks the active entitlements. It accepts keys containing "monthly", "yearly" or "unlimited", sets the pro flag and logs. PayWallErrorReference already reports a failure and shows the message for LENGTH_SHORT. The inline "pro" lookup disagrees with the entitlement names the callback accepts, which is a real inconsistency.

So I'll delegate instead of duplicating. The restore error becomes PayWallErrorReference(payWallActivity), cast to (PurchasesError) -> Unit so it fits the onError parameter. Its comments say it treats every error as a restore failure, so I only pass it restore errors. Restore success goes to a RestorePurchasesHandler built with the activity. The offerings error keeps its log line and also goes through PaywallErrorHandler.instance. The purchase callbacks now name their arguments. The error path still hides the spinner and then forwards error and userCancelled to PurchaseResultCallback.onError. The success path forwards transaction and customerInfo to onCompleted, then finishes the activity. I considered keeping the lambdas and just fixing the entitlement name. That would still leave two places deciding what "subscribed" means, so routing to the shared callback is better. Since nothing here starts RemoveBgActivity anymore, its import goes. What screen follows a successful purchase or restore is now decided inside those handlers, and I still need to check that they do the navigation.

Edge cases: a user who cancels the purchase must not get an error message, and I need to confirm that onError in PurchaseResultCallback respects userCancelled. When a purchase succeeds but no matching entitlement is active, the callback's own comment says nothing is logged and the spinner stays visible. Here I finish the activity right after onCompleted, so the spinner doesn't matter, but I should make sure finishing doesn't cut off anything the callback starts. For offerings, if the error handler shows UI, it has to run on a thread where that is allowed.

Other code has to follow. The binding type is now ActivityPaywallBinding, and the card views are named mounthly and yearly, so the two card branches must refer to those names instead of monthlyCard and yearlyCard. CardCheckListener only styles whichever card is checked, so the toggle logic must keep the cards mutually exclusive. Tests should pin down three things. Restore errors and offerings errors both reach their handlers. A cancelled purchase hides the spinner and forwards userCancelled as true. Checking one plan card unchecks the other, and checking a card that is already checked leaves both alone.